In `Util.getFileList`, a local alias `arrListPath` points to the caller's list and adds nothing. It makes the method look as if it builds a separate list when it actually clears and refills the one passed in. Remove that indirection so the in-place behaviour is plain to read. Nothing else about the method should change.

Today `getFileList` assigns the incoming `arrList` to a local `arrListPath`, clears it, and adds absolute paths of the sorted image files to it in reverse order, newest first. It then returns `arrListPath`. Because it is the same instance, the alias only hides the fact that the caller's list is mutated. The comment already says so, but the code reads otherwise. A similar alias exists in `PagerAdapter.updateGallery`, and a few redundant casts sit elsewhere, so this is part of a small readability cleanup rather than a behaviour fix.

I will use `arrList` directly for the clear, the add loop and the return. I am not switching to a fresh copy. Callers probably depend on the same instance being refilled, such as an adapter holding a reference, so copying would break them. The sort, the extension filter and the reverse iteration stay as they are. A test should check two things. First, the returned list is the same object passed in. Second, its contents are replaced in newest-first order, including when the directory has no images and the list ends up empty.